The keyword research screen is hard to read and maintain because many of its names say nothing about what they hold. The API key sits in a field called `q`, the note layout is `not`, the scroll view is `contentScro`, the interstitial loader is `loadInt`, and the CPC parsing uses `value2`, `fp` and `sp`. The domain checker and home screens have similar throwaway names. I want these renamed to describe what they hold or do, so the next person can follow the code without tracing each variable. What users see and do must not change.

The keyword screen works, but reading it means decoding names. The field `q` holds the placeholder "YOUR_API_KEY" and is only used to build the "Bearer " Authorization header in the two keyword-data requests. `not` is the `note_lay` layout that opens an AlertDialog when tapped and is made visible when a search runs. `contentScro` is the `NestedScrollView` bound to `R.id.content`. `loadInt()` loads the `kwd_int` interstitial and shows it once loaded, and the name reads like an integer helper. In both CPC parsing loops, `value2` is the raw "cpc" string that gets parsed into a JSONObject. In the first loop, `fp` and `sp` are its "value" and "currency", joined into `cpc_lbl`.

This is a pure rename, so the aim is names that state intent: `apiKey`, `note`, `contentScroll`, `loadInterstitial`, `cpc`, `cpcValue`, `cpcCurrency`, and `count` for the parameter of `keywd_more`. I am keeping the snake_case view names like `cpc_lbl`, `kwd_lbl` and `keyword_search_bx`, and the method names `keywd_more` and `keywd_title`. Changing the naming convention across the whole class would bloat the change and touch layouts and listeners that are not confusing. The goal is the names that actively mislead or carry no meaning, not a style overhaul. For the same reason the second CPC loop keeps its existing `value` and `currency` variables, and I only rename its `value2` to `cpc`.

Renaming `loadInt` needs the most care. It is public and is called from the search button handler (on counter 1 and counter 4), from the tap handler that only loads on counter 4, and from the handler around the activity-result path. Every one of those calls has to follow the rename. The domain availability checker calls its own `loadInt()` with the same counter logic, so I rename those calls together. I still need to confirm that screen's own method definition is renamed to match, and search the project for any other callers of either method. The comment inside `onAdLoaded` mentions `loadInt` by name, so it has to be reworded too.

I also need to check for clashes. `cpc` as a local name sits next to `cpc_lbl` and `cpc_info`, which is fine because the names differ. I should still make sure nothing else in those lambdas is already called `cpc`. For the `note` field, I need to confirm no local variable or parameter named `note` shadows it inside the listeners. In the domain checker, the `c`, `repo` and `buy_check_who` locals become `headings`, `availability` and `check_whois_btn`. In the home screen, `ratting` and `savetext` become `rateUs` and `shareText`. These are all locals with narrow scope, so shadowing there is unlikely, but the compiler will only catch a clash with another local, not a local that shadows a field.

No behavior should change. The request URL still comes from the `seobox.keyword.url` system property with the same default. The header is still "Bearer " plus the same string. The counter rules for interstitials stay as they are. The CPC label still shows value followed by currency. The "More N Keyword Ideas :" text is the same, and it reads "More 20 Keyword Ideas :" for 20.

A test should pin this equivalence down. A clean build of the whole module proves every reference to the renamed members was updated. Checking `keywd_more(20)` gives "More 20 Keyword Ideas :" guards the label text. A check on the request builder can confirm the Authorization header and URL are unchanged. For the ad pacing, a test or manual pass should show the search flow loading on the first search and then every fourth, and the other tap path loading only at four.